The download queue is unreliable. Once a batch of queued downloads finishes, calling start again no longer kicks off any downloads. URLs added while the queue is draining can be lost when it finishes. Downloads into a directory nested more than one level deep also fail because the parent folders are never created. Queued downloads should always run, and files should save to the path given.

Right now the runnable loops over urls by index and then clears urls, paths, labels and listeners. It never resets thread, so after the first batch `thread == null` in start stays false and later calls only queue items that nobody processes. There is also a race. start can add an item after the loop checks its bound but before the clears, and that item gets wiped. My fix is to make start synchronized. Inside the loop, the bound check, the clearing and the `thread=null` go under the same lock on DownloadRestartObj.this. Then start either sees a live thread that will pick up the new item, or sees null and launches a new one. I keep downloadM itself outside the lock so start never blocks on network work. addUrl probably needs checking to confirm it only appends.

In downloadM, saveFileName starts as null, and it's unclear what assigns it later. Starting it from path means the File constructor gets the caller's target. mkdir only creates one missing level, so I use mkdirs. Tests should cover three things: a second start after the queue drains does download, an item added during the final download isn't dropped, and a deep nonexistent directory gets created.